The avatar on the user settings screen is loaded through a transformation with an unclear name, `jp.wasabeef.a.a.b_2`. It should use the image library's circle-crop transformation by its proper name. The picture should stay round, and it should be obvious what the load does.

Right now `UserSetActivity` loads `headUrl` with Glide in two places: the initial setup and the `case 119` message handler. A comment asks that these two be kept in step. Both pass a one-element `Transformation` array holding `jp.wasabeef.a.a.b_2(this)`, with `icon_default_head` as placeholder and error image. The name says nothing about what it does. Its role is probably to crop the avatar to a circle, so I'll use `CropCircleTransformation` from the glide transformations package. I'll keep the same array form and context argument.

I'll change both call sites together so the comment stays true. The placeholder and error drawables and the blank-nickname text stay untouched. The same unclear class is used in `PointStoreActivity`, `DefaltHeadImageActivity`, `PersonInfoActivity` and the evaluate and user-center adapters, so those move too. `UserCenterAdapter` also uses `a_2(context, 14, 3)`, which maps to `BlurTransformation` with the same arguments. I could pull the load into a shared helper, but that is a larger refactor than this needs. A check should confirm that the avatar renders round on both load paths and that the default head shows on failure.